The rate plan screens branch on plan kind using bare integers. The room prices fragment, the group room activities, the group price fragments and RatePlanHelper all compare the result of getRatePlanType against literals like 0, 3 and 4. Nobody reading "!= 3" can tell that it means the dynamic-pricing SmartRateContainer kind, and it is easy to get a number wrong. I want these checks to name the plan kind they test. Behavior must stay exactly the same: the same plans hide prices, show the read-only notice and disable editing.

Today RatePlanHelper.getRatePlanType maps the kind string to an int. SpecialOffer becomes 0, Restriction 1, DailyRatePlan 2, SmartRateContainer 3, RateMixContainer 4, SanatoriumRatePlan 5, SharedAccommodationRatePlan 6 and SanatoriumSharedAccommodationRatePlan 7. Anything unrecognized falls through to 0. In RatePlanRoomPricesFragment, onFirstInit sets showPrices to false for types 4 and 0. It sets editMode to false when PMS is enabled, when the type is 3, or when UserPermissions.isEditRatePlans fails. The notification block shows llNotification under the PMS or type-3 condition. Each of these is a magic number that only the comments explain.

I plan to switch every comparison to named constants in RatePlanType, under mvp.rateplans: RatePlanKindSpecialOffer, RatePlanKindSmartRateContainer, RatePlanKindRateMixContainer and so on. Each constant keeps the integer it replaces, so the value returned by getRatePlanType and what every caller sees stay identical. I am keeping int constants rather than moving to a Java enum. An enum would change the return type of getRatePlanType and the signature of getRatePlanTypeChildImageResource, and would ripple into every caller, including ones I haven't reviewed yet. Plain constants are a drop-in replacement.

One edge case: the fallback "return 0" for unknown kinds stays a literal in getRatePlanType. It is numerically the same as RatePlanKindSpecialOffer, so unknown kinds will keep being treated like special offers, prices hidden included. I won't disguise that by renaming it. The same substitution is needed in the two group room activities, both group price fragments and the helper's name and image lookups. Other call sites that still compare raw ints probably exist and need a search. A test should pin each kind string to its expected constant, including the unknown-string fallback. It should also check that showPrices and editMode come out unchanged for types 0, 3 and 4.